The student, teacher and parent splash screens, and the opening video, are built on the base for pages that need a logged-in user, even though they run before anyone logs in. Each splash should simply show, check storage, and open its role's login.

BaseStartActivity extends BaseLoginedActivity, so every splash goes through that class's onCreate, which is marked RequiresApi P. Its work is meant for logged-in pages and probably does not belong on a launcher. The only thing the start screens need from it is restoreLoginState, which the opening video uses to bring back the stored user. That method needs nothing specific to logged-in pages. It only checks isLoggedIn, reads getCurrentUser from the user store, and calls setActiveUserId. Overriding onCreate in BaseStartActivity to skip the parent would be fragile, so I move restoreLoginState up to BaseActivity, which needs the AppContext and User imports, and have BaseStartActivity extend BaseActivity.

Logged-in pages still need the method. I need to confirm that BaseFragmentsActivity descends from BaseActivity, and then drop any imports in BaseLoginedActivity that become unused. The method keeps its edge case: with no stored user it changes nothing and returns isLoggedIn(), which is false unless someone is already logged in. A Robolectric test should launch each role's StartActivity with storage granted, check that v_mask is present, and check that nothing starts after 1000 ms but that the role's LoginActivity starts after 600 ms more. Without the grant, the next intent should be ACTION_REQUEST_PERMISSIONS.